Other tests, for example ones covering the home screen's top cards, need a returning signed-in user whose bill category has a name other than "Rent". They also need to enter a bill through the add-bill screen. Today both steps exist only inside the bills test and cannot be reused, so each new test would have to copy the setup.

In the bills test, the @Before method returningUser marks onboarding complete, stores "user-1" as the server-side user id with sign_up_status 1000, and loads the signed-in user. It then saves a category with id 1 and "Rent" hard-coded as both server id and name, and reloads BillCategoryCache. The addBill helper is private static. It opens AddTransactionActivity with trans_type 4 and fills in the bill. A home-card test in another package needs the same setup, with a "Gym" category and a monthly "Gym" bill.

Copying the setup would let the two tests drift apart, so I make it shared. I add a public static returningUser(String categoryName) that puts the name in both the server id and the name, and the @Before method calls it with "Rent", so the existing tests behave exactly as before. A @Before method cannot take a parameter and a static helper cannot be the instance method, so I split them. I also make addBill public. The callers need to run with the same fresh-database rule, which the home-card test already applies.